ContainerLifecycleListener holds its scope as an opaque bc1 and cancels it through a project-local helper with a custom CancelSignal. The scope should be typed as a kotlinx CoroutineScope and cancelled through the library's own API, like the surrounding coroutine code, so the lifecycle code reads and behaves consistently.

Today the listener stores a bc1 host. Both onStart and onStop build a fresh CancelSignal and hand it to FileUtils2.cancelScope. The names give no sign that this is coroutine cancellation. Related code, such as WorkConstraintsTrackerKt building scopes and DiskLruCache setting up its job and dispatcher, is moving to kotlinx.coroutines types. So I retype the field and the constructor parameter as CoroutineScope. Each callback then creates a java.util.concurrent.CancellationException and calls CoroutineScopeKt.cancel(host, cause).

I keep the existing behaviour of cancelling in both onStart and onStop, because changing that is out of scope. Every caller that builds a ContainerLifecycleListener must now pass a real CoroutineScope, not a bc1, so I need to look at the construction sites. Cancelling a scope that is already cancelled should be harmless, and that matters because both callbacks fire. A test should check that after onStart, or after onStop, the host scope's job is cancelled with a CancellationException.